The SharedPreferences keys for channel, sub-channel, BOX_ID and cached OAID, along with the intent extra name that passes the config-init result to the splash-ads screen, are typed as raw string literals at every call site. A single typo on either the writing or the reading side would quietly break persistence or lose the extra. I want these names defined once and shared by every reader and writer, with the stored values and behavior left unchanged.

Right now SplashActivity writes the login result's channelId under the literal "KEY_CHANNEL" and subChannelId under "KEY_SUB_CHANNEL_ID", and App reads both back using the same literals. BOX_ID and KEY_CACHED_OAID are written and read in UserRepository and DeviceIDManager the same way. SplashActivity also starts SplashAdsActivity with the extra name "initAllConfigSuccess" as a literal, so the receiving side has to match that text by convention. Nothing checks that the two sides agree. I'm moving the preference keys into a shared SpConstants object in the support package, next to SpUtil, and defining the extra name as EXTRA_INIT_ALL_CONFIG_SUCCESS on SplashAdsActivity, since that activity owns the contract.

The constant values have to equal the old literals exactly. If they don't, data already saved on users' devices, such as a stored channel or a cached boxId, would no longer be found after an upgrade, and App.channel would silently fall back to R.string.channel. The non-empty guards and fallback logic stay as they are. SplashAdsActivity's reading of the extra needs to switch to the same constant; I should check that along with any other places that still use these literals. A test should confirm that values stored under the old literal keys are still read correctly, and that the boolean extra round-trips from SplashActivity to SplashAdsActivity.